The login-screen and account-centre tests each carry their own copies of the same helpers: looper-pumping waits, "the screen on top", typing, clicking, string lookups, and blocking wrappers around SDK calls such as login and registration. The copies drift. In the find-password test, registration is awaited with a hand-rolled array and a wait for the code to become 0, so a failed registration only shows up as a timeout, never as the actual code. The tests should share one set of helpers and assert the code each SDK call actually returns, so failures read clearly.

Today FindPasswordTest relies on helpers that probably come from LoginScreensBase: str for resource strings, type, click, text, shown and until. UserCentreBase keeps its own login(user, pwd), until and shown. To check that the old password is refused after the reset, the test calls YWPlatform.getInstance().ywLogin(game, USER, PWD, listener) and then reads code() from the shared listener. In the email test it registers through ywUserReg with an anonymous OnRegProcessListener that writes into an int array, then waits with until(() -> reg[0] == 0).

That wait is the weakest part. If registration returns anything other than 0, the condition never holds. The test then sits in the loop until the wait gives up, and the failure says only that a condition was not met. The code the server actually sent is lost. The login check has a milder version of the same coupling: it depends on the listener's last value and on ywLogin having already answered by the time code() is read.

I am moving all of this into one shared class, support.Sdk. It has until, which idles the main looper in 20 ms steps between short sleeps. It has blocking init, login and reg calls, each of which waits for the first code its own listener receives and returns that code. It also has the screen helpers. With these, the email test becomes assertEquals(0, reg(game, USER, PWD, EMAIL)), so a bad registration fails on the spot and shows its code. The post-reset check becomes assertEquals(-9, Sdk.login(game, USER, PWD)). I considered keeping per-base helpers and only fixing the reg wait. That would leave UserCentreBase and LoginScreensBase still drifting apart, and the next test would copy the pattern again. str becomes string, so the call sites change with it. The YWCallBackListener import goes away because the test no longer builds listeners itself.

There is a name clash to handle. The test still calls the base's login(USER, "newpass99"), which drives the login screen and takes no context. So I call the SDK helper as Sdk.login, qualified, instead of importing it statically. The same applies in UserCentreTest, where UserCentreBase keeps a no-argument login() that now delegates to Sdk.login(RuntimeEnvironment.getApplication(), USER, PWD). The listener-based ywLogin(game, listener) that opens the login screen in the email test stays as it is, because it is about the UI flow, not a return code.

Other code has to move with this. UserCentreBase drops its own login, until and shown, as well as its direct ywInital, which becomes init. UserCentreTest's password-change and bind-account tests switch to Sdk.login with game.getApplication(). Its quick registration becomes assertEquals(0, quickReg(game)), followed by a separate wait for isLogined. LoginScreensBase probably needs the same trimming, and I still need to check which of its helpers the other login-screen tests call before I remove anything. The support.Await class that UserCentreBase used may then have no callers left, which is also worth checking.

The tests themselves are the verification. What they should pin down is the same behaviour as before. The mismatch toasts must still appear. The countdown text must still start with "倒计时: ". The old password must give -9 after the reset, and the new one must log in. Registration for the email flow must return 0 outright. A deliberately wrong expectation in one of these assertions should now fail with the real code, rather than after the full wait.